In WorkPeerTest, after the image picker's result is delivered, the picker's own start request stays in the application's queue of started activities. Any later check for "the next screen opened" can pick up that stale picker intent instead of the real screen. The test should follow only the screens that come after the picker.

The test writes a small JPEG-like file and finds the picker request with getNextStartedActivityForResult on the media shadow. It then answers that request with receiveResult. Answering it does not remove the picker's intent from the application-level list of started activities. So later lookups through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() can return the picker first and get the navigation wrong. The fix is to call clearNextStartedActivities on the application shadow right after the result is received. That way only activities started afterwards are seen.

Another option is to filter by component class name where the next screen is read, as SheetStudentTest now does by waiting for a WorkResultActivity intent. Clearing once at the point where the picker is finished is simpler here and keeps any later lookups correct. Clearing has to come after receiveResult, because the picker intent is still needed to answer the request. The existing assertions on the uploaded picture's bytes still pin the upload itself.